Module mappers cannot cope with a module whose detail JSON is missing. The mapper contract requires a non-null JSON string and a non-null entity, so absent detail data has no legitimate path. The contract should accept a null detail JSON and let a mapper return no entity.

Today ModuleMapper bounds JSON to a non-null String. Its abstract convertModule takes a non-null json and must return a non-null ENTITY. Detail JSON from the server can be absent, though. Callers then have to invent a string or fail, and a subclass that cannot build anything from missing input has no way to say so. Widening the bound to String? and making convertModule take String? and return ENTITY? expresses both facts in the type. A looser alternative, an empty-string sentinel, makes Gson return null, and the class's own doc comment says the parsed result is not checked for null.

Every concrete subclass now has to change its convertModule signature and handle null json, probably by returning null early. Call sites that consume the result need null handling too, most likely by dropping modules that produce no entity. This ties in with the wider nullability loosening across related types, such as ModuleEntity's CONTENT bound and MVOD04APageMapper's nullable moduleBaseInfo. Tests should check that null json yields null without an exception, and that valid json still yields the same entity as before.